On the clock screen, view events posted on the event bus have no effect: opening or closing the FAB menu, the Timer tab's settings icon, the recommendations screen, editing an alarm, and recording that the draw-over permission was asked. The class that should handle them is built against coroutine and helper types that don't match the kotlin.coroutines types the rest of the screen uses, so nothing delivers events to it. These events should reach the handler while the clock view is attached and stop when it is detached, so that these controls work again.

The handler, ViewEventHandlerCoroutine, extends SuspendBlock and takes a ContinuationRef. Its create and invoke methods use that type too, the Unit it returns is UnitValue.INSTANCE, and it launches the flag write through KotlinHelpers.launch. The logic itself looks right. invoke calls create, which stores the event on the new instance, then runs invokeSuspend right away and returns Unit. invokeSuspend switches on the event type: FabModeOpen sets the fragment's FAB mode, an alarm edit builds an intent and goes through addLocationLauncher, DrawOverPermissionEvent publishes "isDrawOverPermissionAsked", SettingsRoute opens timer settings, and so on. The problem is that this logic sits on types the Kotlin side of ClockMainView can't easily pass in or call.

I want ClockMainView to collect EventBus.events in its host activity's lifecycleScope and send every ViewEvent to a fresh handler, passing a null continuation. For that, the handler needs to be a real kotlin.coroutines.jvm.internal.SuspendLambda that takes kotlin.coroutines.Continuation and returns kotlin.Unit. So I will switch the superclass, the constructor, create's signature, the cast in invoke, and the Unit locals, including the `launched` local on the edit path. I could also wrap the Kotlin call site in an adapter that converts to the old types. But the imports already point to the event classes being plain ViewEvent types, and the settings side already builds SuspendLambda-based updaters. Using the same real types keeps a single coroutine model in the codebase.

For the draw-over flag, I will call di.module.Intrinsics.launch directly with the view model's scope and viewModel.dispatcher.io. The dispatcher field on ClockSettingsViewModel is named dispatcher, not dispatcherProvider. Other code may still call KotlinHelpers.launch, so I will add it as a thin delegate to Intrinsics.launch. The default-argument mask 2 and the null start stay as they are.

A few edge cases need care. A null continuation is passed through to SuspendLambda's constructor, and casting a null obj2 to Continuation in invoke is fine. Because invoke runs invokeSuspend inline, events are handled one at a time in the collector's context, which is what the existing comment describes. If no view model was obtained (the factory lookup is a safe call), DrawOverPermissionEvent is silently dropped. A null addLocationLauncher still counts as a failed edit and falls through to the new-alarm path, as the comment says. On the view side, a second attach must cancel the previous collector before starting a new one, and detach must cancel it, or events would be handled twice or after teardown.

Other files need to change too. ClockMainView needs the viewEvents job, the collector, the cancel on detach, and a static flagPendingAlarmPermission that asks for notification permission next. The event objects (FabModeOpen, FabModeClose, SettingsRoute, TimerFabUpdate, DrawOverPermissionEvent, ToastEvent, PendingAlarmPermission, ToggleEvent, AlarmScreenEvent) each need to implement ViewEvent, and StopwatchStateEvent should as well. The recommendations binding should read notificationsDisabled and overlayPermissionMissing from SettingsViewModel. SettingsViewModel should gain entry points that run the two updaters. NotificationStateUpdater should check notifications through NotificationHelper. I still need to check the remaining branches of invokeSuspend against whatever helpers they call on ClockMainView.

Tests should pin down the following. Posting FabModeOpen on the bus while the view is attached sets FAB mode to true, and FabModeClose clears it. DrawOverPermissionEvent launches the publisher for "isDrawOverPermissionAsked" on the io dispatcher when a view model exists, and does nothing when it is absent. After detach, posted events no longer reach the handler. Attaching twice does not deliver an event twice. invoke returns Unit.INSTANCE even when given a null continuation.